Building the Mediscor output record crashes on some inputs. An input transaction a little longer than 130 bytes but too short to hold the full 14-byte field at offset 131 throws an exception. A record whose transaction type was never set fails in getOutput. Both cases should produce output without crashing.

In init, MediscorOutputLayout copies 14 bytes from offset 131 of inputTrans whenever the input is longer than 130 bytes. That copy needs at least 145 bytes, so any input between 131 and 144 bytes long gets past the guard and then throws an ArrayIndexOutOfBoundsException from System.arraycopy. The fix is to make the guard match the read: require a length greater than 144. Shorter inputs then skip the copy, and getOutput's space fill from position 15 onward still runs. I leave the later check against 155 alone here, but its guard probably deserves the same comparison against the bytes it actually reads.

In getOutput, this.trxType.equals(PAID) and this.trxType.equals(REVERSAL_TYPE) throw a NullPointerException when trxType was never assigned. Flipping the comparisons to PAID.equals(trxType) and REVERSAL_TYPE.equals(trxType) makes a null type match neither branch instead of crashing, which is simpler than adding explicit null checks.

Tests should cover inputs of lengths 130, 144 and 145, to show the copy happens only at 145, and a getOutput call with a null trxType that returns without an exception.